Choosing a level on the "evde tia" bottom sheet, like other profile choices such as gender, goal, training frequency and focus area, closes the sheet immediately. The save may then never finish or show. The sheet should stay open until the choice is actually saved, then close.

Today updateEvdeTia calls viewModel.updateUserLevel and then dismiss() straight away. The save runs in the view model's scope. Dismissing the sheet can clear that view model, which cancels the save partway through. So the user's pick can silently get lost. The same early-dismiss pattern probably sits in the other profile sheets, and they need the same treatment.

I'll drop the immediate dismiss and instead observe viewModel.userUpdated with viewLifecycleOwner, dismissing only when it emits true. Tying the observer to viewLifecycleOwner avoids stale observers after the view is destroyed. A false or failed save leaves the sheet open, so the user can retry. I still need to check how userUpdated is set and whether it is reset. If it stays true from an earlier save, reopening the sheet could close it at once. A test should confirm that tapping a card does not dismiss the sheet until userUpdated becomes true.